The indicator display presenters (acquisition and re-reading) and several other UI classes are full of explicit casts on values read from property nodes and measurement contexts, such as casting the edition-in-progress flag to Boolean or the measurement context to the indicator context type. These casts are noise, hide what type each node really holds, and would fail only at run time if a node held something unexpected. The wanted outcome is the same behaviour for the indicator settings popup (show, cancel, validate), with these reads written without casts and type-checked by the compiler.

In the acquisition indicator presenter, three handlers fetch the measurement context for the presenter's own indicator index (this.context.getCurrentIndicatorIndex(), not the event's index argument) and cast it to ICaptureAcqIndicatorContext. The popup-show handler then casts getEditionInProgressNode().getValue() to Boolean before negating it: if no edition is in progress it calls save() on the current indicator node and sets the flag to TRUE. Cancel calls undo() on the indicator node and clears the flag. Validate only clears the flag and resets the edit mode. None of that logic needs to change.

The casts exist because the values come back untyped. The node and context accessors probably now carry their value type, so the results of getMeasContext and getValue already have the right static type, and the casts are redundant. I would rather drop them than keep them "for safety": a cast hides a type mismatch until run time, while without it the compiler catches one. Putting in local helper methods to wrap the lookup would be another option, but it adds indirection without fixing the typing question.

On edge cases, removing the Boolean cast does not change null handling. The old code already unboxed the result to negate it, so a null flag throws the same way as before. The same holds for the navigation switcher, where a null edition flag or a null index would still throw on unboxing. Order is kept too: Cancel still clears the flag around the undo, so the next show takes a fresh save() snapshot, and a repeated show mid-edit still skips the save so Cancel restores the right state.

The same cleanup has to land everywhere the pattern shows up, or the result is a mix of styles: the re-reading presenter with ICaptureRelIndicatorContext, the navigation switcher, the soft gate popup, ACVPresenter's slider check, the preference panels' PC-target checks, the multi-gate skew nodes, and the padlock toggle and DecimalFormat read in the base display presenter. Each one needs a check that the accessor's declared type really matches what the cast assumed. Tests should pin down the popup cycle: show saves once and sets the flag; a second show does not save again; cancel restores the saved values and clears the flag; validate keeps the edits and clears the flag.